When someone opens a discovered contact's profile, that contact's small profile picture is saved into the app's local save folder and stays there after the profile screen closes. Leaving the profile should delete that cached picture so stale images do not pile up.

The Discover test opens Marisol's profile from the grid and checks the title and gender. Viewing the profile writes a file named "profilepic_" plus the id plus "_small.png" into HttpConnService.getInstance().savePath. The gap is that nothing checks what happens to that file once the screen is left. The wanted behaviour is that backing out of the profile removes its own cached small avatar. The cleanup itself belongs in the profile activity's exit path, which I still need to look at; this file only gets the test.

The test first asserts the avatar exists, so it cannot pass just because the download never happened. It then clicks "Back", asserts v.isFinishing(), and asserts the file is gone. Checking isFinishing first pins down that the file goes away when the screen actually leaves, not at some unrelated point. Building the path from savePath and the id keeps the test matched to the real naming. The new assertions need imports for assertFalse and java.io.File.